The business-hours screen breaks in two situations. A shop whose hours have never been set has an empty hours value, and the screen cannot handle it. When the shop lookup fails, for example for an unknown shop, the failure message toasts but the screen then carries on as if it had shop data. The screen should open quietly with the time fields blank so the owner can pick them, and a failed lookup should only show its message ("商家不存在").

When the shop details come back, the activity sets the shop ID label on success and toasts `getMsg()` otherwise. Either way it goes on to split `getSbusinesshours()`. It takes `substring(0, indexOf("-"))` as the opening time and strips that prefix plus the dash to get the closing time. With an empty string, `indexOf` returns -1 and the substring call throws. On the failure branch the code also reads the shop out of a response that probably carries no usable shop, so it can crash just after the toast.

The fix is an early `return` after the failure toast. Before parsing, I also add a guard: if the hours are null or contain no dash, return and leave `tvOpen`/`tvClose` untouched. I prefer this to inventing default times. Blank fields tell the owner the hours still need picking, and a default would look like a real saved value. Checking for the dash rather than only emptiness also covers any other malformed value without a separator.

The test needs both paths. First, a logged-in shop with `sbusinesshours` set to "" opens the activity. Once the shop ID label fills in, `tv_open` should be empty and no toast should have appeared. Second, I set the stored login's shop sid to 0, save it, and open the screen again. It should toast "商家不存在", which I expect the stub server to return for an unknown shop; I'll confirm that in the stub. The existing round-trip test for saved hours like "07:00"/"23:59" should keep passing.